The toolbar, photo-list and bookmark binding classes call and override members with short, unclear names (b, g, f, n, a, a d() getter) and take parameters typed as y0.l.d and y0.r.w. These do not match the androidx data binding and lifecycle APIs the classes are built on. So the intent of each method is hard to follow, and the overrides may not line up with what the framework actually invokes. The bindings should speak the real library vocabulary, with no change to how buttons, tabs or items show or hide.

Right now ToolbarBinding3 takes a y0.l.d as its binding component and calls g() at the end of its private constructor. It overrides b() to apply the selection mode, f() to report dirty flags, and g() to set the flags to 4 and call n(). The view-model setter ORs in bit 2, then calls a(6) and n(). The field-change path casts the observed object to y0.r.w, and b() reads the mode with selectionMode.d(). From the surrounding comments, b() is the binding pass, g() is invalidate-all, f() is the pending check, n() schedules a rebind, a(6) notifies property 6, and d() reads the LiveData value. None of those names says so.

The cause is that these classes sit on ViewDataBinding but use short names instead of the androidx ones. The constructor already calls ViewDataBinding.mapBindings, so the real API is plainly there. Some sibling classes still call j() for the same job, and ToolbarBinding2 calls q() where it means updateLiveDataRegistration. Until the names match, a reader cannot tell whether b() really is the executeBindings override the framework calls during a rebind.

I am going to rename in place rather than wrap. That means typing the component as androidx.databinding.DataBindingComponent, overriding executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind and notifyPropertyChanged(6). The observed field becomes androidx.lifecycle.MutableLiveData, read through getValue(). Keeping the short names and adding forwarding methods next to them would leave two names for every operation. It would also likely leave the framework calling one while the logic lives in the other. A plain rename keeps each method's body the same, so the behavior does not move.

The edge cases to keep: a null view model or a null LiveData value must still give a null mode. That null mode matches neither ACTIVATED nor ENABLED and hides every button. Only local field 0 with field id 0 may mark the binding dirty; any other field id is ignored. invalidateAll must still write exactly 4, the full-rebind bit, and the view-model setter must still OR in 2 and notify property 6 before asking for a rebind. Reading and clearing the flags under the lock at the start of the binding pass stays as it is.

The same rename has to run through the other bindings so they all agree with the shared base. ToolbarBinding2 needs the full set, including onFieldChange, updateLiveDataRegistration and splitting its constructor so mapBindings runs before super. PhotoListBindingImpl and BookmarkItemBinding also need setVariable and onFieldChange. In ToolbarBinding3 I still need to check the method that dispatches local field changes and wherever the LiveData registration happens. The base classes these extend, such as ToolbarBaseBinding, probably need matching signatures too, and that still needs a look.

A test should build ToolbarBinding3 and confirm that hasPendingBindings is true before the first pass and false after executeBindings. It should check button visibility for ACTIVATED, ENABLED and a null mode. Setting the view model should mark the binding dirty and fire a change for property 6. A value change on field 0 should trigger a rebind, and other field ids should not.